The friend-action callback interface in the friends UI package is named FriendActionCallback2. The trailing "2" suggests a second version, but there is no first version, which confuses readers. Give it a plain name and update every implementer and user accordingly.

Right now the agree/add callback contract lives in an interface called FriendActionCallback2. Several places depend on it. FriendRequestAcceptListener and FriendAddDetailsActionListener implement it, FriendItemActionListener extends it, and FriendRequestActivity holds its listener field typed as it. Nothing about the "2" means anything, so I want to rename the interface to FriendActionCallback. I'm choosing a rename over keeping a deprecated alias or a second interface, because the callers are internal to the app and an alias would just keep the confusing name around. This is a pure rename. The method signatures and behaviour of the implementers stay exactly as they are.

Because the file itself is renamed, each import and each implements or extends clause has to follow. That includes the import and the field declaration in FriendRequestActivity. Other files probably reference the old name too, so I still need a project-wide search for FriendActionCallback2 before building. A test doesn't need to pin down new behaviour. A clean compile, with no remaining reference to the old name, is the real check.